The PriorityLock inside RabbitConsumerChannel names its two internal ReentrantLocks lockA and lockB. Those names say nothing about their roles, so a reader has to trace lock() and unlock() to learn which lock only LOW callers take and which one every caller takes. Clearer names and matching comments would make the priority scheme readable at a glance. Behaviour must stay exactly as it is.

Today lock(Priority) takes lockA only when the priority is LOW and then takes lockB in every case. unlock() releases lockB first and then, in a finally block, releases lockA if the current thread holds it. So lockA is the gate that only low-priority callers queue on, and lockB is the lock everyone contends for. A HIGH caller skips the first queue and waits only on the shared lock, which is what gives it priority. The letters hide all of this, and the Javadoc for both methods repeats them, so the comments don't help either.

I'm renaming lockA to lowPriorityLock and lockB to mainLock, and rewriting both comments with the new names. I'm not restructuring anything. The acquisition order, the fairness flag set to true on both locks, the isHeldByCurrentThread guard and the try/finally stay exactly as they are, so reentrancy and the deadlock argument are unchanged. Both fields are private to this nested class, so nothing outside it should need updating, though a quick search for the old names is worth doing. No new test is needed. Any existing tests of PriorityLock should still pass unchanged.